Looking up an app's launchable activity for a given component and user sometimes fails or returns the wrong activity. Icon reloads and similar lookups then skip the app or use the wrong activity. The lookup should return exactly the named activity, or null when it is not installed or not launchable.

Today getLauncherInfo in ActivityResolver builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the component set, then asks LauncherApps.resolveActivity for the given user. That goes through intent resolution, which probably need not hand back the exact component we named. The icon reloader is moving from its own resolveActivity call to this helper, so the helper's result decides which activity each stored row is matched to. I'd rather list the package's launcher activities for that user with getActivityList and pick the one whose componentName equals the requested component. That matches on identity, and it still yields null when the package is missing, the activity isn't a launcher entry, or the user has no such app.

The Intent import goes, and the KDoc contract stays as it is. Edge cases are a package with several launcher activities, where only the exact one may be returned, and a component that exists but is not launchable, which must come back null. A test should check both cases, plus a different user handle.